The width measure spec in MaxWidthLinearLayout's onMeasure uses the raw number 1073741824, and a comment is needed to explain that it means exact sizing. The mode should be readable from the code itself, as in other places across the app, so no one has to decode magic numbers.

Right now onMeasure builds a width spec from the smaller of two values: the screen width minus twice horizontalMargin, and maxWidth. It passes the mode as the literal 1073741824, which is MeasureSpec.EXACTLY. The height spec i2 goes through unchanged. The comment has to spell out what the number means, and that can drift out of step with the code. The same habit of bare Android constants explained in comments shows up elsewhere: a scroll bar style of 0 and a text-size unit of 0. So I'm swapping in the named constants across files rather than adding more comments.

Here I use View.MeasureSpec.EXACTLY, which the file can already reach through View. I trim the comment so it keeps the worked example but drops the numeric mode. The value is identical, so behaviour does not change: with a 1080 screen and a 48 margin, a maxWidth of 900 still wins. There is nothing new to test beyond confirming that the measured width stays the same.